The entity subclasses that sit on the world scene each reach the same shared scene object under a different name. This one calls it `sceneData`, while its siblings use other names for the same thing. Anyone reading tile lookups, collision checks or the open-tile grid across these classes has to work out each time that the names all mean one object. I want every entity subclass to refer to the scene by one consistent name, so that the shared tile-math and collision code reads the same everywhere. Behaviour must not change at all.

Today every tile-based query in StaticSceneEntity goes through `this.sceneData`. That covers the tile-collection call, the three path checks (`canMoveTo`, `canMoveToNeighbour`, `canReach`), the two `openTiles` lookups and the two other tile-count methods. Each one turns the world position into tile coordinates by shifting `(int) pos.x` and `(int) pos.z` right by `tileShift` times the constant -405895385. The path checks then fetch the first node on the tile with `getNodeAt`. If that node's payload is blocking, they call `collisionMap.isPathClear` with the two footprints summed. Otherwise they call `isTileClear`. The `openTiles` index subtracts the scaled `baseX`/`baseZ` and adds the scaled `offset` on each axis.

The problem is naming. The base class holds one reference to the scene, but the subclasses have drifted. DirectionalEntity calls it `region` and reads `focusX`/`focusY`. TileSceneEntity calls it `id` and reads `walkableTiles`, `gridOffset` and `originX`. All of these mean the scene described by SceneData: its tile shift, its base tile, its open-tile grid. I am settling on `scene` as the single name, and the sibling classes are moving to `scene.baseX`, `scene.baseZ`, `scene.openTiles` and `scene.gridRadius` along with it.

I could leave the field alone and add a local alias in each method, or wrap the repeated shift in a helper that returns the tile coordinate. A helper is tempting, since the same expression appears many times here. But it would change the shape of every method, and it should be a separate step from the rename. The rename keeps each expression exactly as it is, operand order included: some sites read `tileShift * -405895385`, others `-405895385 * tileShift`. That makes the change easy to check by eye. So in this file I only replace the qualifier and leave every constant, dummy argument and operator untouched.

The main hazard is that the rename also touches which fields get read. In this file the scene is still asked for `offset` and `collisionMap`. TileSceneEntity now indexes the same grid with `gridRadius`, and SceneData declares `gridRadius` but neither `offset` nor `collisionMap`. I need to check how the base-class field is typed, and whether `offset` and `collisionMap` really resolve on the scene object. If `offset` is meant to be `gridRadius`, the two open-tile lookups here would have to agree with TileSceneEntity. I will check that before treating this file as done rather than guess. I also need to keep `this.level`, `getFootprint` and `collectTiles` as they are, since they belong to the entity, not the scene.

Beyond this file, the field declaration in SceneEntityBase and wherever it is assigned have to carry the new name. DirectionalEntity and TileSceneEntity are already moving to it. Any other subclass, or any code outside the hierarchy that reaches into `sceneData`, `region` or `id` on an entity, needs the same update. Otherwise the build breaks. A project-wide search for the old names covers that.

Tests should show that behaviour is unchanged. Build a small scene and put a static entity on a known tile. Check that `canMoveTo`, `canMoveToNeighbour` and `canReach` give the same results before and after, once with a blocking occupant (the summed-footprint path) and once with a non-blocking or missing node. Check that `isWalkable` and the other `openTiles` reader agree with each other for a position inside the grid. Check that a position outside the loaded area still throws ArrayIndexOutOfBoundsException. Check that the three tile-count methods still return the same count for the same tile.